The poster screen calls helpers that the shared design-fragment base no longer provides under those names. The visibility callback lives on a different reference now, and the padding value used when laying out the size preview has changed too. Bring the poster screen in line with the other product fragments so it compiles and behaves consistently again.

PosterFragment currently reports the action link's visibility state through visibilityListener.onVisibilityChanged2. It passes true when count is above zero, and false after setting the skip_offer text. When it lays out the size preview, it calls layoutSizeItem with padding and borderPx. The sibling fragments (Tile, Easel) are being moved to pass horizontalPadding and borderPx. Other renames are also happening across the module, for example applySmartTopMargin, Dimensions and PhotoLayout2. So the poster screen probably points at names that no longer match the base class. I'll call onVisibilityChanged2 on host instead of visibilityListener and pass horizontalPadding in place of padding, leaving borderPx and the pager index as they are.

I'm keeping the true/false logic and the skip_offer text branch the same. I'm not adding a local alias, because aligning with the base-class fields is the point. I still need to check that host is always non-null when the count update runs. A test should confirm that both visibility branches reach the host, and that the preview width reflects horizontalPadding.